The mail editor's page in the embedded browser has no reliable way to call back into the Kotlin editor component. Scripts in the editor HTML need a native bridge object on the page's window, present before those scripts run, so editor events can reach the app.

OkEditorComponent loads the TinyMCE desktop HTML into a JxBrowser Browser, and the class already exposes @JsAccessible methods. What is missing is a dependable moment to hand the component to the page. If I put the object on window after the load finishes, the editor's startup scripts may already have run and found nothing there. A navigation or reload would also drop the object. JxBrowser's InjectJsCallback fires for every frame before that frame's own scripts execute. So inside it I fetch the frame's "window" JsObject, set a "NineNative" property to this component, and return Response.proceed().

I register the callback after the loading setup and before the lifecycle check that closes the browser on DESTROYED. The `?.` call covers the case where the window object is null. Every frame, iframes included, gets the property. That probably does no harm, but it is worth checking. The editor JS side needs to call window.NineNative, which I still have to confirm. A test should check that a script in the page finds NineNative during its first run and that calling a @JsAccessible method from it reaches the component.